The playback controller in the video streamer cannot be read or maintained. Its player, track selector and manifest types, and most of the calls it makes on them, go by short, unclear names such as `ad`, `c`, `h`, `B()`, `q()` and `a(...)`. Nobody can tell what position, timeline or track logic it actually runs. It should be written against the real ExoPlayer API (SimpleExoPlayer, DefaultTrackSelector, Timeline, FilterableManifest), with the same behaviour as today. It also needs to be open to subclassing, so that an HLS streamer that owns the player can build on it.

Today PlaybackController holds a `player` typed as `ad?`, a `trackSelector` typed as `c`, and a discontinuity map keyed by `h<*>`. Most operations go through single-letter methods. Position is `player?.s()`. Window and period lookups are chains like `it.B().a(it.q(), window)`. Track selection is `trackSelector.c()`, `builder.a(rendererIndex, ...)` and `trackSelector.a(builder)`. The comments already tell me what many calls mean. The empty-timeline fallback, window offset plus period offset, playback states 3 and 2, renderer type 3 for text, and the unset-time seek are all described there. So I can map each call to its named counterpart without changing any logic.

The cause of the pain is that nothing here says what it does. The class is also final, and the new streamer that owns the SimpleExoPlayer has to extend it to reuse the discontinuity bookkeeping, `seekTo` and `getAdjustedPosition`. So I make the class `open`. I type `player` as `SimpleExoPlayer?`, `trackSelector` as `DefaultTrackSelector`, and key `discontinuities` by `FilterableManifest<*>`. I could keep the short calls and just add comments, but then the subclass and VideoStreamController would keep compiling against opaque names. MediaPlayerListener is moving to `Player.EventListener` and named Timeline accessors at the same time, so the controller should match.

The mapping goes like this. `s()` becomes `currentPosition`, `r()` becomes `duration`, `q()` becomes `currentWindowIndex`, `E()` becomes `currentPeriodIndex`, and `B()` becomes `currentTimeline`. On the timeline, `b()` is `windowCount` and `a()` is `isEmpty`. On the window, `e` is `isDynamic`, `a()` is `defaultPositionMs`, `b()` is `durationMs`, and the field `b` is `windowStartTimeMs`. `period.a()` is `positionInWindowMs`. The player-state calls become `playbackState`, `playWhenReady`, `getRendererType` and `seekTo`. The track info calls become `rendererCount`, `getTrackGroups(i).length`, `buildUponParameters`, `setRendererDisabled` and `setParameters`. In the companion, `playerView.player = null` becomes `playerView.setPlayer(null)`. The streamer attaches with `setPlayer(player)` as well, so the view probably exposes a setter rather than a Kotlin property; I'll confirm that on VideoPlayerView.

The edge cases I must preserve are these. A null player gives 0 from `getPosition`, `getWindowPosition` and `getAdjustedPosition`, false from `isPlayingAd` and `isPlaying`, and nothing from `play` or `seekTo`. An empty timeline falls back to `duration` in `getWindowPosition` and yields 0 in `getAdjustedPosition`. `seekTo(null)` returns early while already at the default position; otherwise it passes the literal unset-time value. `setTextTrackEnabled` skips renderers with no track groups. With no player, every renderer type is null, so it returns false. The discontinuity loop and its choice of map entry stay exactly as they are; this change is about names, and any behavioural question there deserves its own look.

Other code has to follow. VideoStreamController now takes the streamer subclass, and its LiveData fields move to `MutableLiveData`. MediaPlayerListener drops the manifest argument and reads the manifest from the timeline's first window. Any other callers of the old short names, or of `stop()` on the stream controller, still need checking across the project.

A test should pin down the following. `getAdjustedPosition` returns 12000 for position 10000 with zero offsets and a single discontinuity at 5000 lasting 2000, placed where the loop reads it. It returns 0 on an empty timeline. `getWindowPosition` returns `defaultPositionMs` for a dynamic window and `durationMs` for a static one. `isReadyOrBuffering` is true only for states 2 and 3. `seekTo(null)` twice issues no second seek. `setTextTrackEnabled(false)` disables the text renderer and returns true, and it returns false when `currentMappedTrackInfo` is null.